When a user opens the editor for their own dive from the feed ("Edit" in the item's options), the notes field stays empty. It should show the dive's existing notes as soon as they load. That way the user edits what is already there, and saving writes the changed notes back to the backend, not blank or stale text.

The generated binding tracks only one LiveData today. Slot 0 is the view model's placeholder text, which sets the date item's right text. onFieldChange rejects any localFieldId other than 0 and marks dirty bit 0x4. Nothing observes the notes, so fieldTitle never gets a value. I'll register getNotes() in slot 1. It gets its own dirty bit, 0x8, and onFieldChange will accept local field IDs 0 and 1 and pick the bit by ID. The update block runs when the view-model bit or the notes bit is set (mask 0xB). It re-registers the LiveData and pushes its value through AtmosBindingAdapters.setFieldText. A null view model or a null value both give null text. I'm keeping the existing slot-0 logic as it is rather than merging the two observers, so each LiveData only refreshes its own view.

In the fragment, setViewModel(viewModel) inside apply probably resolves to the binding's own viewModel field, not the fragment's. So I'll qualify it with this@FenvetixEditFragment. The test should open the edit screen from the feed and wait until fieldTitle shows the stored notes. It should then type new text, save, and confirm through the API that the backend's notes changed.